On the recite screen, once a question is answered and the answer page appears, the word plays its audio by itself. After that, tapping the word should play it again, but nothing in the test suite covers this. A learner who wants to hear the word a second time depends on that tap. The recite rules tests should include a case that reaches the answer page, lets the automatic playback finish, and then confirms that a tap on the word's row starts the audio again. That way a regression in replay-on-tap gets caught.

The recite rules tests cover wrong answers, regrets, the countdown and the focus goal, but none of them covers audio. The answer page plays the word as it appears. I want to pin down that a tap on the word replays it. The player lives in the SAudioFileManager singleton as a private mediaPlayer field. I read it with ReflectionHelpers and check its state through ShadowMediaPlayer, which means I don't have to add a test hook to production code.

Getting a clean starting state needs care. ShadowMediaPlayer only moves through playback if it has media info for the source. So before launching I set a MediaInfoProvider that gives every source a 5000 ms duration. Then I answer the question correctly with choose and meaningOf and wait until answerShown. Next I idle 6000 ms, which is longer than the 5000 ms duration, so the automatic playback ends. I assert the state is not STARTED before tapping. Without that check, a later STARTED could just be left over from the autoplay, and the test would prove nothing.

The tap target is not tv_question itself. The click listener is probably on the row that holds it, so I walk up the parents from tv_question until the parent is lv_affix. That gives me the list item, and I call performClick on it. I call StudySession.pause() before the click. This is probably so the per-question countdown or auto-advance doesn't move the page away while I'm checking. After the click I wait with runUntil until the shadow state is STARTED, with a 5000 limit. I end this test with s.close() too, as the focus-goal test just before it already does, so the session is released and the next test starts fresh. This needs imports for MediaPlayer, SAudioFileManager, ShadowMediaPlayer, assertNotEquals and shadowOf.